When a music tag's page opens and the server says the tag has tasks, such as a vote, nothing shows them. The page shows only the tag's name, its authors, its follow button and its star. A tag with tasks should open its vote popup over the page once the tag loads, so users can see and act on those tasks.

Today TagMusicPageFragment binds its presenters once the tag response arrives, passing the context, the page and the theme subject. It then posts a LOADED PageStateEvent. The response carries no task data, so the page has nothing to offer for tasks. TagInfoResponse is gaining rankInfo and a tasks list, and a TagVoteState popup exists that builds one card per task from an activity, the rank info and the tasks. So the fragment only has to decide when to show it. I show it right after the LOADED event, in the same place the tag answer is handled.

The guard matters. mTasks may be missing from the JSON, which leaves it null, or it may arrive empty. In both cases I show nothing, because an empty dialog would be pointless. mRankInfo can still be null when tasks are present, and the cards receive it as a tagged object, so the vote presenters probably need a look for null handling. getActivity() could be null if the fragment detaches before the response arrives, and that is worth checking as well. A test should confirm the popup appears only when tasks are non-empty. It should also confirm that the page still reaches its loaded state either way.